When the app-selection screen for a limit is opened from that limit's detail screen, tapping Cancel in the toolbar does not bring the user back to that limit's detail. It should, because the limit's own screen has already closed and the flow would otherwise leave the user somewhere unexpected.

In AppLimitTimeSetFragment, the cancel branch calls SetAppLimitHelper.clearSet() and then always backToAppTimeLimitOutFragment(), whatever screen opened it. When the user reaches the apps of a limit from its detail, Cancel has already closed the limit's screen. So this unconditional return skips the detail the user came from. The fragment already receives a "from_limit_detail" argument, and the confirm path probably uses it to go back to that limit. Cancel should follow the same rule: if the argument is true, call transactionTo("FC.LimitDetailFragment"), and otherwise keep the existing return. I branch on the existing argument instead of adding a new flag. A missing arguments bundle counts as false, so every other entry point behaves as it does now. clearSet() still runs first in both cases.

The test builds the flow with editChatsLimitApps() and clicks the left button of the VToolbar in mSetLimitTimeCenterTitle. It then asserts that LimitDetailFragment is the screen shown and that the activity is not finishing.